Dialogs are opened with bare numbers such as GameExitModule(7) and GameExitModule(3), which say nothing about which dialog appears. That makes the map screen code hard to read and easy to break. Callers should name the dialog they mean, and behaviour must stay exactly the same.

In this map screen, GameExitModule is built from raw integers. One call passes 7 when the Map2_iskaiguan check passes inside the sina branch. Another passes 3 right after GameStageWait.B_gamblemode is capped with Math.min. Nothing at either call site tells a reader that 7 is the second sina prompt or that 3 is the gamble entry prompt. If the numbering inside GameExitModule ever shifts, a typo or a stale literal compiles without complaint.

I'm replacing these literals with named constants on GameExitModule, sina2 and EnterGamble. This fits the same cleanup running across GameBegin2, GamePause2, GameEquipMent2 and ItemUse, where sina1, ReturnMap and similar names replace 6, 5 and so on. Each constant's value has to equal the literal it replaces: sina2 must be 7 and EnterGamble must be 3. That match is the one thing a test or review should pin down. Behaviour, including setting sina to false and the gamble-mode cap, stays exactly as it is.